The cognitive flexibility task test (J66) enters the task from a program test (J25), but the task should be reached from an experiment adjustment. The test needs to start the task the way an adjustment does, so the J66 flow is checked along the path users actually take.

TaskFlexibleTest currently calls startFromTest("11", TaskCognitiveFlexibleActivity.class) and its javadoc says the task is started from a program test. The J25 entry point the task should be checked from is an experiment adjustment. I'll switch the call to startFromAdjust with the same task type "11" and update the comment to match. The assertions after it stay as they are: the label "认知灵活性", pressing "开始", and the "+" in tv_text.

TaskFlowTest has the same startFromTest("11", ...) call in leavingATaskStoresNothing and aRefusedResultIsSentAgain, so both move to startFromAdjust. In experimentsThatCannotRunSayWhy, I'll get the task token through NetUtil.getTastToken using the login token, as a start button does, instead of writing it from the store. That test also moves to the "EXP-DRAFT" id and entry("2", "tests"). TaskTestBase probably needs startFromAdjust defined, and that still needs checking.